The reward coroutine's wait before continuing goes through a local delay helper called CoroutineDelay instead of the real kotlinx.coroutines delay. The project is moving its coroutine code onto the real kotlinx.coroutines API. This file should follow, so suspension and cancellation behave like the library's delay.

RewardCoroutine's invokeSuspend picks a delay of zero when AppSettings.getThreadCount() is below the threshold, and interval otherwise. It sets label to 1 and calls CoroutineDelay.delay(delay, this). If that returns coroutineSuspended, it hands the suspension back up. The fix is to call kotlinx.coroutines' DelayKt.delay with the same arguments and keep the rest of the state machine as it is. That matches WxLoginDialog, which is also switching from its own helpers to BuildersKt.launch$default, CoroutineScope and DelayKt.delay.

Writing a thin adapter that keeps the CoroutineDelay name would only hide the inconsistency, so I'd rather import DelayKt directly. One edge case is the zero-millisecond branch. The library's delay returns immediately without suspending for non-positive values, so the label-1 resume path is only taken after a real wait. It still needs a look whether other files still use CoroutineDelay before it can go away.

A test should check two things. With the thread count below the threshold, the coroutine goes on without suspending. At or above the threshold, it suspends and resumes after interval.